WebViews don't move above the soft keyboard unless someone remembers to call CocosWebViewKeyboardFix.assistWebView on each one by hand. Web views created by the Cocos engine should lift over the keyboard and drop back on their own, so no screen is left with a hidden input field.

The keyboard test builds a plain WebView, adds it to the content FrameLayout, and then calls CocosWebViewKeyboardFix.assistWebView to attach the behaviour. That only proves the helper works when it is called explicitly. The real web views come from Cocos, which probably creates them without going through our helper. I want the behaviour tied to the engine's Cocos2dxWebView itself, not left as an opt-in call that can be forgotten. So the test should create a Cocos2dxWebView and drop the explicit assistWebView call. It still needs to show the view rising when the keyboard opens and returning afterwards, measured against the root view height.

If Cocos2dxWebView is going to take on this job, its setup code needs a look, and so does every place that still calls the helper directly. The keyboard fix's import also leaves this test. A nearby billing test probably starts constructing the same Cocos2dxWebView in the activity for its own checks, so constructing it under Robolectric needs to keep working.